The action and callback classes still use project-local function interfaces: jb.a_2 with k(), jb.c_2 with I(...), and similar ones for more arguments. They also extend a generic Lambda<Object>. Because of this, they cannot be passed straight to code that expects Kotlin's standard function types. Other code already casts to Function0. SetIconAction and its siblings should use the standard Kotlin function types throughout.

Today SetIconAction extends Lambda<Object> and implements jb.a_2, with its body in k(). It stores its callback as jb.c_2 and calls it through I(icon). The body takes the state, the new icon and the callback. It fires the callback only when the icon differs from the old one and the state is attached and not detached. It then always writes icon and sizeToIntrinsics. That logic is correct. The problem is only the types. Callers such as the transition code already expect kotlin.jvm.functions.Function0, so a jb.a_2 does not fit without an unclear cast.

I am changing the class to extend the raw Lambda and implement Function0, renaming k() to invoke(). The $onSetIcon field becomes a Function1 and is called with invoke(icon). A local adapter would be the other option, but it would add another layer, so I am not using one. The compare-then-assign order has to stay exactly as it is. The sibling classes, MainThreadAction, ToggleSelectAction, ItemsContent and ComposeLambda, need the same treatment. Any call site that still uses k() or I() probably needs a look. A test should check three things: the callback fires once with the new icon, it does not fire for an equal icon or when the state is detached, and the fields update in every case.